The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to their own type. That cast is redundant and draws redundant-cast warnings across many files. The cast should go everywhere, keeping the same return type and behaviour, so the build output is clean.

In ExtraContainerRowBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ExtraContainerRowBinding>inflate with R.layout.extra_container_row. It passes through root, attachToRoot and bindingComponent, then casts the result to ExtraContainerRowBinding. The explicit type argument already makes the return type ExtraContainerRowBinding, so the cast adds nothing. Dropping the cast is the whole fix. I keep the explicit type witness and do not rely on inference from the return context. That way each line reads the same across classes and stays readable.

The same pattern repeats in the other binding classes, such as FaqCellBinding, LoginFragmentBinding and ProfileRegisterBinding. Some use fully qualified android.databinding names, and they indent in different ways, so I make only the matching edit in each and leave the formatting alone. No behaviour changes. Compiling with lint turned on should show no redundant-cast warnings left on these inflate methods. Existing inflation tests should pass unchanged.